The target adapter no longer compiles. Target state values now come from an identity offer-state enum instead of a nested enum on DisplayTarget, and the shared inflate extension has moved to a base extension package. The adapter has to follow both moves so targets still show active, complete or locked images as they did before.

TargetAdapter's bind switches on target.state, compares it against DisplayTarget.State.AVAILABLE and DisplayTarget.State.COMPLETE, and sets the active or complete drawable. Anything else gets the locked image. It also imports inflate from com.minenex.client.extensions. Other files in this change move DisplayTarget's state to the OfferDtoState type in identity3 and probably put the extension under alnolia.client.minenex.com.base.extension. With those moves, the old enum references and the old import no longer resolve.

The smallest fix is to compare against OfferDtoState.AVAILABLE and OfferDtoState.COMPLETE and to update the import. I keep the else branch, so any new or extra OfferDtoState values still fall back to the locked image, which the comment in bind relies on. I could map the state back into a local enum instead, but that would duplicate the type for no benefit. I still need to check that target.state really has the type OfferDtoState and that the moved inflate keeps its signature. A test should bind each state and assert the drawable: AVAILABLE gives active, COMPLETE gives complete, and any other value gives locked.